The settings screen picks its personalized-recommendation switch icons and reads the channel string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image or string is meant. The screen should refer to its resources by name while keeping the same on/off icons and the same channel-based visibility.

Right now the settings code sets qib_user_notice's image from bare integers in two places. The click handler in onEntryClick does it when toggling, and showSwitchAndNumber does it again from AdManager.isPersonalizedOn(). The channel check also calls ctx.getString with a literal integer three times to decide whether the switch shows for vivo, xiaomi or baidu. The comments already say the two icon sites must stay paired and that both pick the image by hand. With opaque numbers, that pairing is easy to break and impossible to review. The same channel ID literal and other raw IDs also appear in LauncherActivity, PrivacyActivity and FragmentSettingUiBinding, so this is one part of a wider cleanup.

I'll replace each literal with its named R reference: ic_switch_off, ic_switch_on and the channel string. Behaviour must not change. The off icon must still go with personalization off and the on icon with on, in both the toggle and the initial render. The channel test keeps its exact negated-and logic. Whether this file needs an R import probably still needs a look. A test should pin down that the toggle flips both the icon and the AdManager state, and that non-listed channels hide both views.